The insurance quote detail screen still calls its helpers through the old `common.CommonUtils` class. These include phone dialing, the after-dial and back-navigation hooks, and the empty-text check. Other screens are moving those same helpers into the app's own `app.common.AppUtils`, and there should be one place for them. This screen should use `AppUtils` too, so the old `common` helpers can be retired without breaking it. Nothing the user sees should change: back, the phone icon, the hotline confirmation dialog, the pay button and the failure toast must all work as before.

In `InsuranceDetailQuoteActivity`, several helpers come from `common.CommonUtils`. The back handler calls `finish()` and then `CommonUtils.prepareActivity`. The phone icon calls `CommonUtils.dialPhone` with `Constants.serviceHotline`. After starting the payment intent, the screen calls `CommonUtils.afterDial`. The hotline confirmation dialog's positive button calls `dialPhone` and then `afterDial`. The `onFailure` callback uses `CommonUtils.isTextEmpty` to decide whether to show a `DebounceToast`. The sibling activities are switching the same calls to `app.common.AppUtils`, and `ToastUtil` and `ColorUtils` are moving out of the old `common` and `res` packages. While this screen keeps its `common.CommonUtils` import, the old class cannot go away.

The fix is a straight retarget. I replace the import with `app.common.AppUtils` and call `prepareActivity`, `dialPhone`, `afterDial` and `isTextEmpty` on it under the same names. I keep the call order unchanged: `finish()` before `prepareActivity`, and `dialPhone` before `afterDial` in the dialog. `StoreDetailsActivity` already calls `AppUtils.callPhone` and is being moved to `dialPhone`, so `AppUtils` is probably gaining the dialing method under the name this file already uses. I would rather match that name than keep an alias or a thin wrapper in `common`. A wrapper would leave two entry points and would defeat the point of the cleanup. This file already gets `Constants` and `DebounceToast` from `app.common`, so those imports stay as they are.

The behavior I need to keep is in the `AppUtils` versions themselves, and I still need to check them against the old code. `isTextEmpty` must treat null and empty strings the way the old method did; otherwise `onFailure` could show an empty toast or hide a real message. `dialPhone` must open the dialer the same way. `afterDial` and `prepareActivity` must apply the same transition effect. Every other caller of `common.CommonUtils` in the project also has to move before that class can be removed, and I will search for any that remain.

The first test is that the module compiles with no reference to the `common` package left in this file. On the screen, I will check four things:
- A failure with a null or empty message shows no toast, and one with text shows it once.
- Back closes the screen with its usual transition.
- The phone icon and the dialog's positive button both open the dialer with the service hotline.
- The pay button still starts the payment screen with the `payTransferBean` extra.